The weekly and monthly history charts overcount. A stored day counts toward a week whenever its week-of-year number matches, and toward a month whenever its month matches, whatever the year. Once the app has more than a year of entries, last year's March shows up inside this March's bar, and the same goes for weeks. Each bar should only add up days from the year of the period it shows. Separately, the Cache accessors for the day's time and the three history series should read as Kotlin properties rather than getter functions.

In getWeekHistoryData and getMonthHistoryData, each stored item's "dd/MM/yyyy" date is parsed into a fresh Calendar, cal, set from spl[2], spl[1] - 1 and spl[0]. The code then checks that cal's YEAR equals spl[2]. That is always true, because cal was just built from spl[2]. So the year test does nothing, and only WEEK_OF_YEAR or MONTH is really compared against calendar, which is probably the Calendar moved back i weeks or months for the current bucket. The fix is to compare calendar's YEAR with the item's year. That ties each bucket to the year of the period it stands for, and it keeps the same expression shape.

One edge case needs care. Around New Year, WEEK_OF_YEAR can put 30 or 31 December into week 1 of the next year. The target calendar and the item can then share a week number but differ in calendar year, so such days drop out of the bucket. A test should include this case so the behaviour is known.

I'm also turning getDiffTime, getHistoryData, getWeekHistoryData and getMonthHistoryData into read-only properties with get() bodies: diffTime, historyData, weekHistoryData and monthHistoryData. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that call the functions by name will no longer compile, and I need to go through the project and switch them to property access. The bodies are recomputed on every read, so each access still rebuilds a fresh LinkedHashMap in oldest-first order. Callers should not hold on to one map and expect it to update.

Tests should store entries for the same week number and the same month in two different years, and assert that only the current year's time lands in the newest bucket. They should also check that the keys stay in order from oldest to newest.